Name-based resource lookups are spread across several helper classes with overlapping, inconsistently named methods, so the same call can mean different resource types depending on the class. I want every screen, including the real-name exit dialog, to resolve layouts, view ids and styles through one shared helper.

The real-name exit dialog resolves its layout, its two TextViews (yyml_dialog_change_user and yyml_dialog_realname) and its style through ResourceUtil by name. Other screens use ResourceHelper, or ResourceUtil.getId for view ids. Because there are several helpers with similar method names, it is easy for a call to resolve against the wrong resource type. I'm moving everything onto ResourceIds, which looks names up with getIdentifier in the host package. For this dialog I keep the same method names, getLayout, getViewId and getStyle, and each one maps to the layout, id and style type respectively, so the call sites barely change. getLayoutId here oddly returns a style id. I leave that name and behaviour as they are.

The trap is in ResourceIds.getId, which resolves the "string" type. Any caller that used getId for a view, as VeiryCodeView and PhoneChangeNumberView did, has to switch to getViewId. This dialog doesn't use getId, but VeiryCodeView and PhoneChangeNumberView did. The lookup reads AppContextHolder.appContext, so that context probably has to be set before createView runs. A test should check that the dialog inflates, that both TextViews are non-null, and that the style id is non-zero.